In BluetoothManager2, the field that holds the pending connect-timeout runnable is named `connectTimeout`. That name reads like a duration or a setting, not a scheduled job that can be cancelled. It also sits next to `setConnectTimeoutTask`, `cancelConnectTimeout` and `onConnectTimeout`, and other task fields are named as tasks or runnables. The field should be renamed so its name says it is a posted task. The connect-timeout behaviour must stay exactly the same.

Today `connectTimeout` holds the lambda that calls `onConnectTimeout(this, connectionId)`. The connect path posts that runnable on `mainHandler` with a 10000 ms delay before `connectGatt`. `cancelConnectTimeout` removes the callback and nulls the field. `setConnectTimeoutTask` cancels the old task and stores a new one. `onConnectTimeout` clears the field first, then checks `gatt`, `gattGeneration` and `ConnectionState.CONNECTING`. The name is the only problem. Beside `scanTimeoutRunnable` and `fallbackQueryTask`, and with a setter already called `setConnectTimeoutTask`, `connectTimeout` suggests a value rather than something to cancel. I'll rename the field to `connectTimeoutTask` so it matches the setter.

Renaming the methods instead would spread churn with no gain. Their names already describe actions well, so only the field changes. The field is public, so every reference has to move with it: the declaration, the assignment in the connect path, both lines in `cancelConnectTimeout`, the setter, and the reset in `onConnectTimeout`. The change is confined to this file, but any outside reader of the public field should still be checked with a project-wide search. Behaviour must not change: the same delay, the same cancellation order, and the same generation guard. A test should confirm that a connect that never reports back still reaches the timeout path once the 10-second delay passes. It should also confirm that calling `cancelConnectTimeout` beforehand stops the task and leaves the field null.